Comments in the test suite carry internal tracking codes such as J65, J66 or J71. Outside readers cannot look these codes up, so they are noise. The comments should describe what each test covers in plain words, and the code prefixes should go.

The class doc comment on AboutTest lists the areas it covers, each tagged with a code: J65 about and legal pages, J66 changelog, J67 usage guide and help shortcut, J68 welcome, J69 feedback, J71 telemetry. The doc comment on versionPageLoadsTheLatestRelease also starts with "J66:". To anyone without the internal tracker those codes mean nothing. The descriptions next to them already say what each test is about, so I can drop the codes and keep the text as it is. I would rather do that than expand each code into something longer, since the wording that follows the codes already carries the meaning.

Only comments change here. The test bodies, assertions and Chinese labels such as 版本号 (检查更新) stay as they are, so behaviour is unchanged and no new test is needed. Other files probably carry the same kind of code prefixes in their comments. I still need to search the project for similar J-numbered tags so the cleanup is consistent, and then check that the build compiles and the tests still pass.